In the manager's payments screen, the Pending tab shows each customer account with money due as one long line of text: name, area, due, delivered due and bill count. The Handovers tab shows each cash handover the same way, with staff, status, cash, collected amounts, received and short. The strings are hard to scan and look nothing like the cards the ledger already uses for accounts and bills. Accounts and handovers should appear as the same summary cards used elsewhere, so managers can read dues and handover amounts at a glance. The Ledger button has to keep working.

Today ManagerContentLambda builds the Pending tab by concatenating a line per PaymentAccountRow. It joins the name, an optional " · area" when the area is non-empty, "due", a rupee amount, "(delivered …)" and "1 bill" or "N bills", and passes the result to showText. The Ledger button sits under that line. The Handovers tab goes through handoverLine. That helper joins staff, status, handed cash, collected cash, UPI and payment count, then appends "received" when receivedCash is non-null and "short" when shortCash is non-null and non-zero. Both sections are plain text where the rest of the app shows cards.

The project already has a card body, BillSummaryContent, that renders a customer's due, a handover and a ledger bill, selected by an integer kind. I'll reuse it rather than write a new layout in this file. Kind 2 takes the account and kind 1 takes a handover. Each body gets wrapped in Cards.card with its optional arguments left at their defaults. I need two small helpers. One draws a card inside an existing composable item, where the Ledger button follows in the same item. The other returns a ComposeFunction3, because the handover items are passed straight to scope.item the way text(...) was. handoverLine and the inline account string then go away.

BillSummaryContent reads its data under its own names, so the data classes must expose them. PaymentAccountRow needs subtitle, dueAmount, deliveredUnpaid and unpaidBills, each copied from area, due, deliveredDue and billCount in both constructors. AccountBill needs title, billedOn, expectedOn and deliveredOn for the bill card. The card also calls short helpers for rupee formatting, date formatting, three- and four-string and count-plus-strings concatenation, and a vertical-centre alignment. Those belong as thin delegates on AmountFormatter, AccountScreenKt, Numbers, LayoutHelper and AlignmentPalette. I still need to check which HandoverDto fields kind 1 reads and whether HandoverDto needs similar aliases.

Edge cases carry over from the old strings. An account with a null or empty area used to drop the area segment, so I should check how the card treats a null subtitle. The bill count was singular at one, and the card's "unpaid bills" wording should be checked for a count of one. For handovers, the old line hid "received" when receivedCash was null and hid "short" when shortCash was null or zero. The card body should respect the same conditions, or the UI will show empty or zero shortfalls. Item keys stay as before, "manager_account_", "manager_handover_" and "manager_handover_recent_" plus the id, so list identity and scroll state are unaffected. The "Waiting to be counted" and "Recent" headers and the empty handling stay as they are.

A test should render the Pending tab with an account and confirm the card shows the name, area, due, delivered due and bill count. It should also confirm that tapping "manager_account_open_<id>" still passes the account id to onOpenLedger. A second check renders a waiting and a recent handover and verifies the cash figures. It should cover the received and short lines both present and absent, including a zero shortCash.